After a user cancels an in-progress login, a late failure from the cancelled attempt still dismisses the logging-in dialog and reports the failure through the callbacks. The manual dialog has already taken over those callbacks by then, so the user sees a stray error. Late success results are already ignored, and failures should be ignored the same way. Separately, restoring the current user crashes when the stored login record names a channel plugin that is not loaded. In that case there should simply be no current user.

Each login task callback already has an `isCancel` flag. `onSuccess` returns early when it is set, so the dialog stays shown and the manual dialog keeps ownership of `callbacks`. Both `onFailed` handlers skip that check. They dismiss `loginingDialog` and call `callbacks.onFailed(error)` even after cancellation, which sends a stale error to whatever the manual dialog is now doing. I am adding the same early return to both `onFailed` handlers rather than adding new state, because that mirrors the existing success path. I am also rewording the comment in `onSuccess` so it says the rule covers both outcomes.

In `getCurrentUser`, the code chains `getPlugin(lastLoginRecord.loginType).getServedUser()`. If the stored channel is not loaded, `getPlugin` probably returns null, and this throws a NullPointerException. I am holding the plugin in a `ChannelPlugin` local and returning null when it is absent. That matches the existing contract that nothing stored means null. Callers should already handle null, but that still needs a look.

Tests should cover three cases: a failure that arrives after cancel neither dismisses the dialog nor reaches `callbacks`; a failure without cancel still does both; and a stored record whose `loginType` has no plugin makes `getCurrentUser` return null.